The purchase-bill detail screen works, but the presenter methods it calls have names that don't match what they do. The reject button calls something named "cancel pay". The pay button calls "refresh bill". The update link calls "reverse bill". Reading this screen, or changing any of its actions, means first working out what each call really does, which invites mistakes. The presenter and the screen should use names that describe each action: loading, reject, stop audit, pre-pay, confirm and cancel payment, address lookup. What each button and callback does must stay exactly the same.

In the activity's click handler, several branches call a presenter method whose name says something else. btn_reject calls cancelPay, but that method queries the reject reason. btn_stop_audit calls deleteBill, btn_pay calls refreshBill, and btn_cancel_pay calls stopAudit. rtxt_update calls reverseBill, which zips together the purchase data, lines, promotions, gifts and appendixes, so it is the detail load. The same mismatch runs through the rest of the screen. After audit, commit and close/reload, the screen refreshes through reverseBill. The address lookup goes through setRemark. The pay-confirm dialog calls shareBill, the cancel-pay-record dialog calls loadYhtRelatedBill, and the reject dialog calls setReason.

The wiring itself is correct in behaviour. Only the names are wrong, so I fix this by renaming the methods in the contract and presenter, not by changing which call each button makes. If I pointed btn_reject at a different method, or btn_cancel_pay at the method now called cancelPay, I would change behaviour. That is exactly what I must avoid. The activity keeps calling the same implementations under their new names. queryRejectReason, stopAudit, prePay and cancelPay go on the buttons, loadDetail goes on refresh, and loadAddress, confirmPay, cancelPayRecord and rejectBill go on the dialogs.

The tricky part is that several names move to other methods. cancelPay, stopAudit, loadDetail, shareBill and rejectBill all exist today on different methods. The current loadDetail(String) becomes verifyBill so that loadDetail() can take over from reverseBill. shareBill moves to the current selectItem(int), and the current rejectBill() becomes checkPromotion. These renames have to land together in the contract, the presenter and the activity. If they land one at a time, a half-applied state may still compile while calling the wrong method. That matters most for the no-argument cancelPay and stopAudit. The presenter's doc comments also need updating. That includes the class note about loadDetail having run at least once, the useNewBill cache note, and the comment on the single-bill cancel-pay builder that names the multi-bill method. Any other callers of the renamed methods still need a look.

For testing, I want each button and dialog to trigger the same request as before. Reject should query the reject reason. Stop audit should stop the audit. Pay should run pre-pay, and cancel pay should cancel the payment. Refresh, and the callbacks after a successful audit or commit, should reload the detail. Confirming in the pay dialog should confirm payment, and the reject dialog should send the typed reason.